In the specifications list, the edit and delete buttons on a row can act on the wrong item. Once rows have been scrolled and reused, tapping edit may open the popup for a different entry, and tapping delete may remove a row other than the one tapped. The same can happen after a delete shifts the remaining rows. Each row's buttons should always act on the entry that row is currently showing, so users can trust edits and deletions in the list.

In getView, the click listeners for btn_edit and btn_del are attached only when convertView is null, that is, when a row is first inflated. The edit listener calls initiateeditpopup with the position captured at that moment, and the delete listener calls removeItem with currentPossion, which is also fixed at inflation. When the list hands back a recycled view for another position, the listeners still carry the old index. The existing comment already admits this: a recycled view keeps the position and item it captured. That stale index is the cause.

I could reattach both listeners on every bind, but they capture a fair amount of surrounding state, and creating them once per inflated row is fine. So I keep them where they are and have them read the position at click time instead. On inflation, btn_edit gets its position stored as a tag. At the end of the bind, next to where txt_total is set, both buttons have their tags set to the current position. The edit listener passes (int) v.getTag() to initiateeditpopup, and the delete listener passes (int) view.getTag() to removeItem. I also rewrite the comment to say that handlers act on the position their button's tag holds.

Edge cases: the cast depends on the tag always holding an Integer before any click, so the bind has to set it every time. After a removal, the remaining rows have to be rebound so their tags move to the new indexes. removeItem also receives the quotesApplication captured at inflation, and what it does with that argument still needs checking. A test should scroll far enough to recycle rows, then tap edit and delete on a reused row, and confirm the item acted on matches that row's text. It should do the same again right after a delete.